The Utils helpers that resize views for the large-type accessibility option, and the elastic click animation helper, use parameter names that no longer describe what they take. Examples are "views", "stateViews", "icons", "initialTextSize" versus "defaultTextSize", and "doOnEnd". Callers that pass named arguments are hard to read, and the bigger/default pair do not even name their text sizes the same way. I want consistent, descriptive parameter names across these helpers, with every caller updated, while sizing and animation behave exactly as before.

In the modifiers adapter, the biggerTypeOption branch calls Utils.makeViewsBigger with named arguments: views, stateViews, imageViews, icons and initialTextSize. The fallback branch calls makeViewsDefault with views, stateViews, imageViews, icons, defaultTextSize and defaultTextAppearance. The same idea, a list of target text dimensions, goes by two names, and "icons" actually holds image sizes such as smallSize or smallSize + bigSize. I am renaming the parameters in Utils to textViewList, buttonList, imageViews, defaultSizeForImages, textDimensions and textDimensionsNames. Named call sites have to follow or they stop compiling, so this adapter needs both calls updated. The values stay the same: body2 + 4f for each of the three text views when bigger, body2 with "body2" appearance names by default, and the same check image.

I could add the new names as overloads or keep the old ones deprecated. That keeps two spellings alive, which is the inconsistency I am trying to remove, and all callers are in this project. So a straight rename with every caller fixed is simpler. The same goes for animateElastic's doOnEnd becoming onFinish in PaperMenuFlexBoxAdapter. Positional callers such as DialogOrderTicketItemsRecyclerViewAdapter are not affected by the names themselves. I am also letting them drop the explicit element types on their empty lists, which relies on the parameter types being enough for Kotlin to infer them. That is worth checking when it compiles. Any other named-argument callers elsewhere still need a search.

There is no behaviour change, so the main check is a clean build. After that, a quick test should confirm that a recycled row toggles between the bigger and default text and image sizes as it did before, and that tooltip dismissal still runs when the elastic animation finishes.